The contextual options menu and a few related click paths have fallen out of step with the rest of the app. The option handling still uses the old option type names (NOTIFY, LOGIN, MORE, PARTICIPATE_MAIL and so on), so newer options such as report submission, section, image sharing and Facebook sharing get no handling. The favourite action also reports itself through the share callback instead of the favourite callback. Every option in the menu needs to do its job again: follow, favourite, save, download, subscribe, share, the alarms, and contact by mail or WhatsApp.

Right now the click handler checks each contextual item's type against constants like NOTIFY, DELETE, PROGRAM, SHARE_BOTTOM, SHARE_FACEBOOK, LOGIN, PARTICIPATE_WHATSAPP, PARTICIPATE_MAIL, MORE and ALARM_SET. Most branches flip the selection, build an entry from the listener, call back or fire a view-model event, and usually dismiss. Events go out through setValue on the view model's eventLiveData, both here and in the news-cover paths higher up and the program-navigation path further down.

The option type set has probably been renamed and widened. It now has FOLLOW, SAVE, SHARE, CAR, ADD_ALARM, WHATSAPP and MAIL, plus types that have no branch at all: SUBMIT_REPORT, SECTION, SHARE_PODCAST_FACEBOOK, SHARE_IMAGE_FACEBOOK and IMAGE. I need to check the enum, but this looks like a rename, not a change in behaviour. So I map each branch to its new name and keep the body: NOTIFY becomes FOLLOW, LOGIN becomes SAVE, MORE becomes CAR, ALARM_SET becomes ADD_ALARM, and the two PARTICIPATE_ names lose their prefix. The new types that act like an existing one join that branch, so I don't copy bodies. SUBMIT_REPORT goes with DELETE, SECTION with PROGRAM, and the two Facebook share types plus IMAGE share the old Facebook branch. The `when` here is a statement, so an unmatched type compiles and does nothing. That is why I want every current constant placed on purpose.

Two branches call listener.listener?.onShareOptionClicked with an entry that is really a favourite or selection toggle. One is the branch that always sends activated = false, which the comment pairs with FOLLOW as FAVORITE. The other sends activated = item.selected. Both should call onFavoriteSet with the entry and its typeElement, and the rest of each branch stays as it is: the activated value, notifyContextChanged, and dismiss. I still need to check what the listener's onFavoriteSet expects typeElement to hold.

For events, I switch the calls on eventLiveData to emit, a small method on EventLiveData that just calls setValue. A sibling handler is moving its postValue calls to post, so the call sites name their intent the same way across handlers. Keeping raw setValue would work, but since emit only calls setValue, the main-thread rule and the synchronous order stay the same. In SAVE, DOWNLOAD and SUBSCRIBE, the action event still goes before DismissAction. A logged-out user still gets only CloseLoginAction, with no dismiss and no selection change. The EventLiveData pending flag means the first observer consumes a value. I want to confirm that two back-to-back emits still each reach that observer, as they do today.

Other call sites move with this. The other click handler uses post, and the switch click listener reads fragment.viewModel.playNewsAudio and its playPlayer with the slimmer Podcast constructor. SerNewsViewModel therefore exposes playNewsAudio instead of keeping it private. The FAVORITE, ALARM, ALARM_PODCAST, ALARM_SECTION and SUBSCRIBE names stay the same. The WhatsApp and mail bodies, with their encoding and error handling, stay exactly as they are.

Tests should pin down the following. FOLLOW and FAVORITE send activated = false through onFavoriteSet, not the share callback. The other favourite-style branch passes the item's new selection. SAVE, DOWNLOAD and SUBSCRIBE emit only CloseLoginAction when logged out, and the action then DismissAction when logged in. SUBMIT_REPORT behaves like DELETE, and SECTION like PROGRAM. All three Facebook or image types reach the share-to-Facebook flow. CAR and ADD_ALARM emit ShowLowDelayLoginDialog and ShowAlarmDialog without flipping the selection or dismissing. It is also worth checking that emit delivers to an observer just as setValue did.